The reservation screen tests don't share a common setup. ReserveGuestActivityTest builds on the general backend test base. ReservationNotesActivityTest runs on its own, with no backend base at all. Reservation tests should share one setup, so that shared reservation preconditions live in one place and each test starts from the same known state.

ReserveGuestActivityTest currently extends BackendTest directly. That base installs the Picasso provider, points the app at the backend server's base URL, restarts the server on its port so each test sees seed data, and re-enables the Butter Knife click debounce. ReservationNotesActivityTest is a plain Robolectric-run class with its own @RunWith. I want every reservation-screen test to inherit from a common ReservationTest base in the ui.reservation package. Reservation-specific setup can then go there without copying it into each test.

In this file the change is only the import and the superclass. Everything BackendTest provides should still reach this test through the new base, which probably extends BackendTest. I still need to check that ReservationTest exists and sits on top of BackendTest. The existing tests in this class should pass unchanged. That confirms the new base keeps the fresh-backend and base-URL setup.